A dialog in TaskRunnable is built by passing a bare 17 as its gravity. Nothing says what that number means, so a reader has to look it up. The call should name the Android gravity it means, with behaviour left exactly as it is.

In TaskRunnable, the layout is first detached from any parent and then wrapped in a DialogWrapper. The second argument is the literal 17, which is the value of Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). I am replacing the literal with Gravity.CENTER and importing android.view.Gravity. The constant is a compile-time int equal to 17, so the compiled call stays the same and the dialog's centring does not move.

I am keeping it a pure naming change. I am not touching the DialogWrapper signature and not adding a local constant, because the framework name already says what the value is. The same cleanup is happening in other files: visibility, focus directions, Calendar fields and resource ids are all getting their named constants. A test would only need to check that the dialog window's gravity still reads 17 / Gravity.CENTER. Otherwise, compiling is enough.